The parameter names on the select statement classes don't agree with each other. The base select statement calls its boolean `firstDataSource` (or `first_data_source`) even though it is passed on to build the select as a for-update/no-wait switch. The GeIb subclasses use their own names for the paging and count arguments: `firstRecords`, `pageSize`, `maxNumberOfBeansToFind` and others. Callers can't tell what each argument means or how it lines up across overrides. Every level of the hierarchy should use the same meaningful names, and behaviour should stay exactly as it is.

In the base class, `executeSql` takes a boolean called `firstDataSource`, and `executeIsParent` takes one called `first_data_source`. Both methods hand that boolean straight to `JSQLCompileParameters.generateSelect` with `ownTableAlias`. The GeIb subclass fills that slot from an argument it already calls `addOracle8WaitForContemptionClause`. So the flag really controls a no-wait for-update clause, not anything to do with data sources. A reader of the base signature would misread it, and the mismatch with the subclasses makes the overrides hard to check against each other.

I'll rename the flag to `forUpdateNoWait` in both base methods and keep every call and expression as it is. That includes the `maxRows < 0` branch, which still ignores `getAll` and passes false. I'm renaming rather than adding a separate parameter or an enum because the semantics are already right; only the label is wrong. Changing types would also force changes in every caller for no behavioural gain. Java parameter names aren't part of the binary signature, so callers elsewhere still compile. Named-argument style isn't an issue in Java.

The subclasses need matching renames so the chain reads consistently. The GeIb statement moves to `startRow`, `maxRows`, `getAll` and `forUpdateNoWait`. The linked variant uses start/max naming in its `executeCount` and `executeSql` overloads, and the multiple-or variant in its `executeCount` overloads, including the ones that just throw. Since nothing behaves differently, there's nothing new to test. Existing select, count and is-parent tests should pass unchanged, and it's worth a quick check that no override swaps argument positions while being renamed.